Compose-drawn parts of some screens are shown with the main screen's dark theme instead of the app's theme. The own-profile title, flex-space chat messages and search segment cards come out light-coloured on light pages and are hard to read. They should be drawn dark on their light pages. Separately, flex-space tabs should lay out inside the space's screen and not show in a window of their own.

Today BaseComposeFragment renders TitleComponentSlot with no theme wrapper, so it probably picks up whatever theme the host supplies. Under the main screen that looks like the dark theme, which gives light text on the profile's light page. The conversation message list and the search segment card have the same gap. I'll wrap just those composables in MNTheme rather than changing the main screen's theme, since the main screen is meant to stay dark. Flex-space tabs have a related problem. They are pager pages, and FragmentStateAdapter adds them with no container and a tag of "f" plus the item id, so MBFragment (a DialogFragment) treats them as dialogs. In onCreate I'll turn off showsDialog when there is a parent fragment and the tag matches that pattern.

For tests in MainFragmentTest, I'll keep the fragment returned by openProfileTab. I'll find the semantics node containing "Profile" and get its TextLayoutResult, then assert the text colour's luminance is under 0.5. The failure message will carry the colour, so a failing run shows which one it got.